The room password dialogs pass a bare `4096` to `setInputType`. Nobody reading the code can tell what kind of input that asks for. Please make the intended input behaviour readable in both places where a room password is entered, without changing how the field behaves.

In `ChatRoomActionLambda`, the password dialog built with `QMUIDialog` calls `setInputType(4096)`. `RoomDialogs` does the same in its own password prompt. 4096 is 0x1000, which is Android's `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`, the flag that asks the keyboard to capitalise every character. The problem is readability: a reader sees a magic number and has to look it up to learn that the field requests capitals.

I am swapping the literal for `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and importing `android.text.InputType` in both files. The value is identical, so the dialog behaves exactly as before. I am not adding a class such as `TYPE_CLASS_TEXT` or changing the flags, because that would change behaviour and is a separate decision. Both call sites should stay in step so the two prompts match. A test, if any, only needs to check that the builder still receives the same input type value.